In the Arca withdrawal screen, typing partial or non-numeric text into the amount field (for example a lone "." while starting a decimal) crashes the app. Such input should just hide the credit fee text, the same way an empty field does, until a real number is entered.

Today the text-change handler calls validateAmount(withdrawalItem), then checks only TextUtils.isEmpty(charSequence). Any non-empty text goes straight into Double.parseDouble, and the existing comment already admits that input like "." makes it throw. That value feeds calculateCreditFee along with balanceResponse.getUsedBalance() and withdrawalItem.getCreditPercent(), and a positive result is shown as a hint through NumberFormatter.formatFloorDefault. The fix I want is to treat unparseable text like empty text, so feeText goes GONE. I'll guard with NumberFormatter.isNumericString before parsing, not wrap parseDouble in a try/catch. That keeps one branch for "no usable number" and reuses the project's own idea of numeric. I still need to check that isNumericString accepts everything parseDouble does not throw on and rejects "." and "-".

Edge cases: "." alone, a trailing "5.", and locale separators, which depend on how isNumericString is written. The null withdrawalItem or null balanceResponse problem the comment describes is a separate throw that this guard does not touch. Tests should check that "." and letters hide feeText without throwing, and that a valid number still computes and shows the fee.